Final voter registration leaves the progress bar spinning forever when the server reply is missing "user_id", carries an "error", cannot be parsed, or the request fails outright. The user only gets a toast and is stuck. Every failed outcome should reach the caller so the screen can recover and let the user try again.

Today `voterRegFinal` sends a PUT and calls `callback.onSuccess()` only when the reply has a "user_id" and no "error". The other branches never call the callback: the bad-reply case and the `JSONException` catch only show a toast, and the Volley error listener, which signs the user out on an expired login, ends after its try/catch around a `NullPointerException`. Because `onFailure` is never called, whatever the caller started, like the progress bar, never finishes. The same pattern shows up elsewhere, for example in the chat list, so I'm fixing it consistently.

I'll keep the toasts and add one `onFailure` call per path. The bad reply passes the server's "error" text, or a generic message when there is none. The parse error and the network error each pass a short fixed string. I'll also update the doc comment to match. The expired-login case still signs the user out. I need to check whether that branch returns before the new call in the error listener, or whether `onFailure` would then run on a screen being torn down. The callers' `onFailure` handlers probably still need to hide the progress bar and re-enable input. A test should drive each reply type and check that exactly one of the two callbacks fires.